The notification code in the Firebase messaging service gates its branches on bare API level numbers (26 and 19). So does the version gating across the app's screens: 16, 23 and 24 appear as plain integers. This is hard to read and easy to get wrong. The version checks should use the named Android version constants so each gate states its intent. Behaviour on every device should stay exactly the same.

In MyFirebaseMessagingService, the notification path reads Build.VERSION.SDK_INT and compares it against literal 26 twice. The first time picks the channel-based NotificationCompat builder. The second, inside that branch, guards createNotificationChannel. It also compares against 19 for the fallback branch that uses Notification.Builder with BigTextStyle. The numbers are correct, but a reader has to remember that 26 is Oreo and 19 is KitKat. Lint also prefers the named form. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. Those constants are those same integers, so the >= comparisons select identical ranges, including the boundary devices at exactly 26 and 19. Devices below 19 still fall through both branches.

I'm not restructuring anything beyond that. The nested O check inside the O branch is redundant, but removing it is a separate cleanup, and this change should be a pure rename. The same substitution goes into the other screens that gate fromHtml on 24 (N), runtime permission requests on 23 (M), and setBackground on 16 (JELLY_BEAN). That keeps the whole project consistent. Because the constant values are fixed, there's no new behaviour to test. A quick check is that the module still compiles and lint no longer flags the bare integers.